The edge router tests do not yet cover the scope that routes edges at affected nodes. When an edge is explicitly marked as affected and that scope is chosen, the marked edge should still get an orthogonal route. A regression test should pin this down, so that later changes to how scopes and affected nodes or edges are resolved cannot quietly leave such an edge unrouted.

The existing tests build a small DefaultLayoutGraph through the node helper and check port positions after routing. None of them sets a scope other than the default, so nothing covers Scope.ROUTE_EDGES_AT_AFFECTED_NODES. With that scope the router has to work out which elements are affected, probably from the data registered under EdgeRouter.AFFECTED_EDGES_DPKEY. It is easy to break this by reading only node markers and ignoring marked edges, and the result would be an edge that is silently left unrouted. I am adding a test only. Whether the router code needs any change is something the test itself will reveal.

For the setup I place two nodes that overlap on neither axis: one at the origin and one at (200, 100), both 30 by 30. A straight orthogonal connection is then impossible, and the simplest valid route has exactly one bend. I mark the edge with a hashed edge map from Maps, which needs the IEdgeMap and Maps imports, and register it under the affected-edges key. After doLayout, I assert that the point list has size one, which shows the edge was actually routed and was not left as a straight diagonal. Checking the exact bend count is stricter than "non-empty", but for this geometry one bend is the expected minimum.